When a user takes a photo for their avatar or real-name verification on a device without mounted external storage, the camera result handler still tries to build a file from a missing temp file name. The screen can crash, or it can go on toward cropping. The camera flow on the real-name tab, the real-name screen and the profile screen should instead do nothing after the camera returns.

Each delegate's onActivityResult (RealNameActivityDelegate, RealNameDelegate, PersonDelegate, MineDelegate) treats any RESULT_PICK_FROM_CAMERA result as a capture. It builds a File from Environment.getExternalStorageDirectory() and mCameraTempFile, then crops only if that file exists and is non-empty. When storage isn't mounted, mCameraTempFile is probably never assigned before the camera starts, so it is null when the result comes back. Passing null as the child name to the File constructor likely throws, so that path is unsafe. The simplest fix is to also require mCameraTempFile != null in the request-code check of each delegate. Then a missing temp name skips the block, just as a missing or empty file already does. I'm leaving the existing ignoring of resultCode alone.

For tests, AppTestBase gets a helper that answers the screen's first started-for-result intent with RESULT_OK and no data, then returns whatever is started next. In this file I set the storage state to MEDIA_REMOVED, tap the face view on the authentication wizard's real-name tab and on RealNameActivity, and assert that nothing is started, so no crop begins and nothing throws. The profile test covers PersonActivity's 拍照 option the same way.